The cart and recommendation code casts values to types they already have, such as the recommended sku list to a mutable list and each cart entry to a cart sku. The compiler flags these casts, and they hide the real types. Clean them up everywhere without changing what users see.

Right now `onRecommendDataLoaded` casts `bean.skus` to `MutableList<RecommendSku>` inside `apply`. It then casts every `allGameList` entry to `CartSku` before it compares `sku.id` with the collected ids and sets `isAddedCart`. The declared types probably already provide both, so the casts do nothing except trigger "no cast needed" warnings. Once they are gone, the `CartSku` import is unused and goes too. I prefer removing the casts to suppressing the warnings, because the compiler then checks the types for me. If a declared type turns out to be looser than I think, the build fails at that spot rather than at runtime.

The same pattern appears in `handleRecommendResponse`, `GameListModel.handleRecommendData`, the `RecommendBean` parcel reader and `PhysicalAllSkuFragment`'s selection check, so all of them get the same cleanup. The behaviour should stay the same: more than 8 skus are cut to the first 8 in order, and matching ids are marked as already in the cart. A test should pin down both of those.